The null-check and uninitialized-property helpers in the interstitial load callback, and in the other callbacks and click handlers, are called through an opaque helper class, `U6.g_2`, with single-letter methods `f`, `e` and `k`. Nobody can tell from a call site whether it checks a parameter, checks an expression value, or reports a lateinit property that was used before it was set. The goal is for these calls to go through the standard Kotlin runtime intrinsics under their real names. The behaviour should stay the same, and the splash and ad-loading code should become readable and easy to search.

Today the callback's two branches guard their inputs with `U6.g_2.f(ad, "p0")` and `U6.g_2.f(interstitial, "interstitial")`. Before each use of `activity.binding` and `activity.prefs` they call `U6.g_2.k("binding")` or `U6.g_2.k("prefs")`, followed by `throw null`. Going by the argument strings and by how they are used, `f` is a non-null parameter check and `k` reports an uninitialized property. In the other handlers, `e` is used on values such as `requireActivity(...)` and `sharedPreferences`, so it is the expression-value check. The problem is only naming. The call sites hide what they do behind the unclear `g_2` and its one-letter methods.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `f`, `checkNotNullExpressionValue` in place of `e`, and `throwUninitializedPropertyAccessException` in place of `k`. These are the standard runtime entry points that Kotlin code itself uses, so the names describe the behaviour. I could instead rename the methods inside `g_2` and keep a wrapper, but that keeps an extra layer the reader would still have to open. Pointing straight at `Intrinsics` removes that layer. In this file `U6.g_2` is always written fully qualified, so I only add the `Intrinsics` import. Files that import `U6.g_2` directly, such as `ClickHandler` and `ToolsClickListener`, swap that import for the new one.

The edge cases are about keeping the control flow exact. `throwUninitializedPropertyAccessException` always throws. Still, the `throw null` after each call has to stay, because the compiler cannot see that the call never returns, and the code relies on that for flow analysis. Each binding re-read in the `first_launch` branch and in the else branch keeps its own guard, and the order of events is unchanged. The ad and `AdUtilsKt.interstitialAd` are still set before the callback is forwarded. The analytics event `splash_inter_ad_load_success` is still logged before the binding is touched. The property name strings stay as they are, because they end up in the exception message.

Other call sites have to change in the same way, including `DelegatingAdapter`, `ClickHandler`, `RewardedLoadCallback` and `ToolsClickListener`, along with probably more. I need to search the whole project for every remaining `g_2.f`, `g_2.e` and `g_2.k` use. Only after that can I decide whether `U6.g_2` can be deleted or still serves other members. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down that nothing changes. Passing null as the ad to `f` with kind 0, or as the interstitial in the default kind, should still throw. With `binding` or `prefs` null on the `SplashScreen`, the default branch should throw the uninitialized-property exception naming that property. With a fresh install where `first_launch` is missing, the button should be visible and the progress bar and label hidden. With `first_launch` false, the button should be hidden and the progress bar shown.